The document dialog can only be built from the application settings or session client, so the action-item panel's tertiary button has to reach through the session to open it. The dialog should open from the shared input instead, and creating a document must still work when no project is loaded.

Today the public `DocumentDialog` constructor takes an `AppSettings` and forwards it to the fuller constructor. `createDocument` reads `settings.getProject()` and uses the result directly as the `Project` for `FileAttempt.create`. I am switching the dialog's source of settings to `Input`, so that `ActionItemFactory` can pass `Input.getInstance()` rather than `context.getSession().getClient()`. On `Input`, `getProject()` apparently returns a holder, not the `Project` itself, so I have to unwrap it with a second `getProject()`.

The holder can be null when nothing is open, so I guard it and pass a null `product` through. I probably need to check that `FileAttempt.create` tolerates that. The delegated constructor and the `settings` field type need to change to match, and any other callers still passing `AppSettings` need a look. A test should pin down two cases: with no project, `createDocument` does not throw and passes null; with a project, the unwrapped `Project` reaches the created attempt.